The session refresh code takes its upstream as the project's own SuspendTask type, so callers that hold a plain coroutine SendChannel cannot feed it directly. The refresh lambda and its job slot should accept a standard kotlinx SendChannel<Any?> as upstream, and keep their per-call behaviour.

Today, when `SessionRefreshLambda.invoke` runs with `classId` 0, it casts the incoming value to `SuspendTask`. It then builds a fresh `JobSlot` around an empty `AtomicReference` and that task, so no earlier invocation's continuation is cancelled. `JobSlot.upstream` is typed as `SuspendTask` too, so both sides have to move to `SendChannel<Any?>` together. I could keep `SuspendTask` and wrap incoming channels in an adapter. That adds a layer only to translate calls, so I retype the field and the cast directly. The `ConfigFormat` import now points at `i6.z_2` through an alias, which keeps existing references compiling. That name is unclear and probably worth a later look.

The cast to `SendChannel<Any?>` is unchecked because of erasure. A non-channel value still fails with a ClassCastException, but a channel with a different element type gets through. Every caller that reaches branch 0 still needs a look to confirm it now passes a channel. A test should send a channel through branch 0 and check that the resulting slot's `upstream` is that same channel. It should also check that a second call gets its own empty slot and leaves the first continuation alone.